The Home screen's interstitial ad has no ad unit id it can draw from the shared supplier class, so the ad cannot be configured in one place. It should get its id from there, the way LocaleResolver gets its per-locale context cache, so the value is easy to find and swap.

StringSupplier picks what to return by switching on its kind field. Today only kind 2 is handled, returning a fresh ConcurrentHashMap from Locale to Context for LocaleResolver. Any other kind falls to the default branch, whose body I need to check. Home's interstitial needs its ad unit id from this same mechanism, so I give it kind 0, which returns the placeholder string "YOUR_INTERSTITIAL_AD_UNIT_ID", and I extend the class comment so the kind numbering stays documented. I add a switch case instead of a separate class because the class is already meant to hold several kinds.

Kind 0 returns a constant string, while kind 2 builds a new map on each call. Sharing the string is harmless. The interstitial setup in Home probably has to change to construct a StringSupplier with kind 0 and call get(). A test should check that kind 0 returns the placeholder string, that kind 2 still returns a new, distinct map on each call, and that other kinds behave as before.